Permission checks throughout the app spell permission names as raw string literals like "android.permission.CAMERA". In MyAdapter_ZX the two camera/storage checks do the same. These names should come from the platform's own permission constants, so a typo can't slip through silently and the names read and search the same everywhere. The permissions requested, and what happens after they are granted, must stay exactly as they are today.

Today MyAdapter_ZX calls PermissionManger.checkPermission in two places, casting context to Activity. Each call passes a string array of "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE", with a listener that counts grants in sucessT. The literals work, but the compiler can't check them. A misspelled name would likely just never be granted, and the same literals are repeated across many adapters and activities. The Android framework already defines Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, and those constants hold exactly these strings. Using them keeps runtime behaviour identical while giving compile-time checking and IDE navigation.

I'll import android.Manifest and replace the literals in both calls, leaving the array order, the listener bodies and the sucessT counting untouched. I'm not wrapping these in a project-level constants class, because the platform already provides the canonical names. The same swap applies to the other callers that pass CAMERA, CALL_PHONE, READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE literals, including the multi-line array in PersonalInfoActivity. A check should confirm that the arrays handed to PermissionManger are element-for-element equal to the old literals, in the same order. Since the strings don't change, the grant flow for request code 11 should not change either.